The withdrawal screen, CashActivity, has fallen out of step with the shared UI and networking code it builds on. The title bar's back button is wired through a method name the TitleBar widget no longer offers under that name. The many request callbacks create StringHttpListener as a raw type. This screen and its sibling activities need to compile cleanly against the current TitleBar and HTTP listener APIs. The back button should still close the screen, and every withdrawal, cash-info and bank-card request should still deliver its String result to the same handlers.

CashActivity sets up its TitleBar with the title "提现" and hooks the back arrow through setOnBackClickListener, and the click calls back into the activity. The network calls are scattered: two chained PostRequest<String> executions, plus withdrawal, loadCashInfo and the bank card list. Each creates a new StringHttpListener(this) with no type argument and overrides onSuccessed(String, Response<String>). The TitleBar and listener classes have moved on. TitleBar now offers a left-click hook, setLeftClickListener, and StringHttpListener is generic, so the raw form no longer matches the typed onSuccessed signature cleanly.

The smallest fix that keeps behaviour the same is to call setLeftClickListener with the same View.OnClickListener. Each listener should be instantiated as StringHttpListener<String>(this), so the generic parameter lines up with the String result the overrides already take. I could keep an adapter method named setOnBackClickListener on TitleBar instead. But the sibling activities (CashSuccessActivity, PayPwdActivity, RzbRedemptionActivity, LifePaymentOrder, PasswordFindPhone) are all moving to the new names, so I'll follow them rather than keep two spellings. The casts like (PostRequest) new PostRequest(param) stay raw. That is a separate cleanup, and I won't widen this change into it.

Nothing about request parameters, loginKey handling or result parsing changes, so the success branches behave as before. The other activities need the same renames, and callers elsewhere may too, so I'll search the project for remaining uses of the old names. A check should confirm that the back button still finishes the screen. It should also confirm that each of the five requests reaches its onSuccessed with the raw String body and that the project builds without raw-type warnings in these listeners.